The URL-parameter parser, ParserPagramsForWebUrl, sits in com.android.common, apart from the other shared helpers such as CalculateImageSize and LoginUser in com.selvador.interfaces. It should move there, and every activity that imports it should follow. The detail-view test class also holds a scenario that is really about the user post lists, HomeworkPostListActivity and ReplyAndThemeListActivity. That scenario should leave the class, so its tests cover only how the thread detail page renders.

At least two screens import ParserPagramsForWebUrl from com.android.common. The other shared helpers they use, CalculateImageSize and LoginUser, already come from com.selvador.interfaces. I will move the parser there and update each import. Other callers probably exist, so I need to search the whole project for the old package. Behaviour should not change, only where the class lives.

In the test class, threadFromUsersListsShowsPageCount does not start at the detail page. It builds HomeworkPostListActivity with uid "1" and finds the "二次函数作业求讲解" link in the loaded page. It then calls the WebView client's shouldOverrideUrlLoading and opens the started activity, checking that total_text reads "(共2页)". It repeats this through ReplyAndThemeListActivity with type 2, types "3" into page_edit and expects it to become "2". So it depends on how two list activities turn link URLs into intents, which is probably the parser's job. Carrying that cross-activity flow here ties this class to code it does not own, so I am removing it rather than rewriting it around the new package. The earlier tests, such as the floor-rendering assertion with "9楼" and the image path, stay as they are. After the removal I need to check the helpers href and get and the imports for Intent, EditText and the list activities. If nothing else uses them they should go. The page-count and page-clamping behaviour still matter, so they deserve coverage closer to the list screens.